The voice-entry acceptance test covers only one of the parent's class activities. It opens the reading contest, records a clip and checks that it plays and gets the teacher's vote. Nothing checks that a parent can join the winter reading-share activity (冬季读书分享会) with a written post. That path goes through the publish screen and then back to the activity page, and a regression in it would go unnoticed. The test should also cover posting to the reading club and seeing the post appear there before the parent goes on to the contest.

Right now `parentRecordsAnEntryThatPlaysAndGetsAVote` logs in as parent01 and goes straight to the contest with "click:班级活动,click:朗读比赛". From there it drives the recorder, the upload, playback and the teacher's vote. The class-doc comment describes only that job. So the written-post path of an activity, through the activity detail page's publish button, has no coverage in this test.

I'd rather extend this test than write a new one. It already has the logged-in parent and the `settle`, `texts` and `click` helpers, and the job story reads naturally as "joins the club, then enters the contest". The parent opens 冬季读书分享会 from 班级活动. I click the view `amusement_publish_feed` directly instead of looking it up by text, because the button's label is unclear to me. I then assert that the screen that opens is `FeedPublishActivity`, which means a new import. Next I type into `screen_publish_content`, tap 发布 and assert that the publish activity is finishing. Last, I settle the club page and check that it shows the author name 李明妈妈, the relative time 刚刚 and the post body. That pins down that the new post reaches the list right away without a manual refresh.

One edge case is the navigation order. The contest now has to be reached from the club page, so I go "back" before "click:朗读比赛". The "back" presumably lands on the activity list, but I still need to confirm that. The rest of the test, from the contest onward, keeps its current assertions. The class comment needs updating to name the new job.